The series detail page fills its description area with the program's name, not its description. Its Related tab stays empty when it should list the portal's other titles. Viewers see neither what a series is about nor what else they might watch, and the browse test should check both.

In DetailSeriesInfoFragment the description view is set from seriesBean.getProgramname(). The bean built for sharing or recording also gets the program name as its summary. The series_info_related view is only kept as one of the tab pages and never gets a layout manager or an adapter, so the Related tab has nothing to draw. I'll set the text and the summary from getDescription(). I'll give the related RecyclerView a three-column GridLayoutManager and the host's recommendAdapter, so it reuses the recommendations the host already loads instead of building a second list. If there is no host, the adapter stays null.

In the browse test, the DetailSeriesFragment opened for "City Lights" should show "A city drama." in series_description. Its series_info_related RecyclerView should have an adapter with more than zero items. That pins down both the text source and the wiring of the related list. The count holds only if the fake server returns recommendations by the time the page is checked, which probably needs a look.